The reader plugin (reader.apk) is copied out of the plugin package's assets into a fixed path on external storage, /sdcard/DynamicLoadHost/. That is a problem on devices where /sdcard is not at that path, or where external storage is unavailable or not writable. In those cases the copy fails and the app shows "plugin can not be found！". The extracted plugin files should go to a location owned by the host app that always works, so loading the plugin no longer depends on the state of shared storage.

Right now loadPlugin checks PLUGIN_FOLDER + PLUGIN_READER. If that file is missing, it opens the plugin package with createPackageContext and copies its assets recursively: directories are created with mkdirs, and files are written with a FileOutputStream, all under the hard-coded PLUGIN_FOLDER. Afterwards, initPlugin lists PLUGIN_FOLDER and shows the toast when nothing is there. Every path depends on a literal /sdcard location. That location can differ between devices or be unwritable, and it is also a shared spot where the app has no real ownership of the files.

I'll move extraction into the app's private storage using context.getDir("plugin", Context.MODE_PRIVATE), with File.separator appended so the existing string concatenation still builds correct paths. The copy code is spread over several static methods, and the recursive copy only has the plugin package's Context, so I'll keep the resolved path in a static field that starts out as PLUGIN_FOLDER. loadPlugin sets it first, before the existence check, and the recursive copy and the listing in initPlugin read from it. I'm leaving the PLUGIN_FOLDER constant in place, because other code may still refer to it; that needs checking. The second helper class, Utils, has the same duplicated logic, so it gets the identical change. Otherwise the two would extract to different places.

The field is only correct once loadPlugin has run. initPlugin always calls it first, but any other caller that reads the folder earlier would still see the old sdcard path. Files already extracted under /sdcard are simply ignored, and the assets are copied again on first run. A test should confirm that after initPlugin, reader.apk exists under the app's plugin dir, that a second call skips the copy, and that nested asset directories are recreated under the new root.